The featured accommodations adapter no longer compiles against the shared click-dispatching type and the content view holder it binds. Its listener is declared with a type argument, and it passes the title under an outdated parameter name. It should build again, with titles and taps behaving as before.

Today the adapter takes its listener as TaggedDispatcher<Int>? and calls holder.bindContent with imageUrl and labelTitle. TaggedDispatcher is probably no longer generic. Elsewhere it is built as TaggedDispatcher(0, callback, category) with no type argument, so the parameterised declaration here likely fails to resolve. I'll declare the listener as plain TaggedDispatcher? and keep it nullable, so callers that pass no listener still work.

The bindContent call uses a named argument, so I need the current parameter name. It is probably name now, and I still need to check the view holder to confirm. I'd rather rename the argument than switch to positional arguments, so the title can't silently swap with imageUrl. The listener is still set again on every bind, so a recycled view reports the position it is bound to now. A test should check that accommodationTitle reaches the holder, that the image URL is passed through, and that a tap after recycling reports the current position.